WeekSelector carries leftover noise: it casts the result of visibleMonth.getStartDate() to Calendar in two places, in the mouse-selection code and in the paint code. The casts add clutter and compiler or IDE warnings without doing anything. The wanted outcome is the same code without them, and selection and painting must behave exactly as before.

In WeekSelector, visibleMonth.getStartDate() feeds firstVisibleDate in the selection handling and firstDayOfMonth in the painting code. Both spots cast the result to Calendar. I am taking it that getStartDate already returns a Calendar, so the casts do nothing at run time and only trigger unnecessary-cast warnings. Before I drop them I still need to confirm that declared type on visibleMonth's class. If it turns out to return Object or a supertype, removing the cast would break compilation.

This fits a wider cleanup that removes other dead code: a temporary variable returned straight away, a concatenation with an empty string, and a hand-rolled class lookup. I am only deleting the casts. Keeping the local variables preserves the names and comments that explain them.

Behaviour should not change, so there is nothing new to pin down beyond a clean compile with no cast warnings. Existing checks on week selection and month painting should still pass.